The test for ads messages drawing over other apps only fakes overlay permission through ShadowSettings.setCanDrawOverlays. It passes even if the app never requests SYSTEM_ALERT_WINDOW in its manifest, and on a real device the overlay would then fail. The test should also fail whenever that permission is missing from the app's requested permissions, so a regression is caught.

Right now adsMessageShowsOverOtherAppsOnceAllowed starts MyGcmListenerService through Robolectric and forces ShadowSettings.setCanDrawOverlays(true). It then delivers an "ads" message and idles the main looper. Because the overlay check is stubbed, nothing in the test ties the behaviour to the manifest. If someone drops the SYSTEM_ALERT_WINDOW declaration, this test stays green even though the feature breaks on a device. I want the test itself to assert that the declaration is there.

Robolectric builds the PackageManager from the merged manifest. So the simplest check is to ask the service's own package manager for getPackageInfo(service.getPackageName(), PackageManager.GET_PERMISSIONS). Then I turn requestedPermissions into a list with Arrays.asList and assert that it contains Manifest.permission.SYSTEM_ALERT_WINDOW. I put this check before the canDrawOverlays stub, so a failure clearly points at the missing declaration rather than at the overlay logic.

getPackageInfo throws NameNotFoundException, which is a checked exception, so the test method needs throws Exception. It also needs imports for Manifest, PackageManager and Arrays. One edge case: if no permissions are requested at all, requestedPermissions is probably null. The test would then fail with a NullPointerException instead of a clean assertion failure. That still signals the problem, so I accept it.